The quiz pager screen for the hiragana and katakana quizzes is out of step with the rest of the app. It still refers to the old quiz model and event classes, to an old adapter type and to old settings fields. It also uses an annotation and view-pager calls whose meaning is unclear. Other quiz screens now read the shared alphabet models and the full-hiragana and full-katakana settings. This screen needs to do the same, so it builds, receives its auto-play completion events, and moves to the next question, which a Robolectric quiz test can then check.

Right now the screen's pager adapter has the type `c.i`. `postResult` builds the question list from `app.config.hiraganaOption` or `katakanaOption`, and for listening questions it fills `QuizModel.audio`. `onAutoPlayComplete` is marked `@aa.k_2`. When the next index is still below the adapter count, it clears `viewPager.J` and then calls `viewPager.y(next, 0, true, false)`. Those names say nothing about what they do. The event and model classes also come from `app.models`, but the neighbouring screens have moved to `app.alphabet`. The list fragments now gate their modified-kana rows on `app.settings.fullHiraganaPurchased` and `fullKatakanaPurchased`, and the result fragment gates its button visibility on them. This screen should pass those same fields to `generateQuestions` so all the quiz screens agree on which kana set is in play.

I'll import `AutoPlayCompleteEvent` and `QuizModel` from `app.alphabet`, use `app.learn.FragmentStateAdapter` for the pager, and write `model.soundName` instead of `audio`. I'll annotate the handler with greenrobot's `@Subscribe`, because the EventBus only delivers to methods carrying that annotation. A test that posts the event needs that to be true. For paging I'd rather call the public `setCurrentItem(next, true)` than keep poking at a field and a four-argument internal method. One thing still needs a look: whether `SwipeNotEnabledViewPager` blocks only touch swipes or also blocks programmatic page changes. If it blocks both, the questions would stop advancing.

The edge cases stay as they are. `correctCount` goes up only when `event.correct` is set. There is no advance once `next` reaches the adapter count. The last-page check still compares `current` against `pagerAdapter.getCount() - 1`. Other callers of the old `audio` field and the old event class probably need the same rename. The test should show several things. Posting `AutoPlayCompleteEvent` moves the pager forward by one page. A correct event increments the score. The last question hands off to the result. The modified-kana quiz follows the settings flags.